The MD5 helper in Md5Utils names the digest bytes `encryption` and the loop value `bt`. This wrongly suggests MD5 is encryption, and it makes the hex-conversion loop harder to read. Rename them to describe what they hold, keeping the 32-character lowercase hex output exactly the same.

The method gets an MD5 MessageDigest and feeds it the plain text's bytes. It calls digest() and stores the result in a local called `encryption`. It then loops over the bytes. Each signed byte goes into `bt`, gets 256 added when negative, gets a leading "0" when below 16, and is appended as Integer.toHexString. The result is lowercased. The names are the only problem: MD5 produces a digest, not ciphertext, and `bt` tells a reader nothing. I'm renaming them to `digest` and `value`. This stays a pure rename, with no other edits, so behaviour cannot drift. The existing comments already explain the sign fix and the padding, so they remain.

Nothing outside this method refers to these locals, so no callers change. A test should pin the output for a couple of known inputs, including one whose digest has bytes below 0x10 and bytes above 0x7f. That confirms the padding and the sign handling are untouched and the result is still 32 lowercase hex characters.